Opening the teacher search for joining a class currently requires the caller to hand over the full card (study resource) object. Some entry points only know the card's parent account and resource id. These callers need a way to find the user's card, and to check whether it may join a class, from the card list the app last loaded. Without it they cannot open that screen.

The card list is already stored in the temp cache under "ResourceListRes0" plus the logged-in user's phone. The add-class screen probably needs a StudyResourceBean passed under KEY_STUDY_RESOURCE_BEAN. Callers that hold only a parent id and resource id have nothing to pass. Rather than issue a fresh network request, I read that cached list back through JsonUtils into ResourceListRes and scan it for the resource id. Several cards can share a resource id under different parent accounts. So I take the first match, and a later one replaces it only if its parent_account_id equals the requested parentId. With a null parentId, the first match stands unless a later match also has a null parent_account_id. A missing cache, null data or no match returns null, and callers must handle that.

A second helper answers canAddClass for a resource id. It uses no parent filter and returns false when the card isn't found. The activity subclass fills in the bean from the intent extras before super.onCreate. Tests should cover an exact parent match, the fallback to the first card, and the empty cache.